When the request for WeChat QR login parameters fails, the login screen retries immediately. With the network up but the server failing, this turns into an endless loop of requests and messages. A failed parameter request should stop, show the error tip and retry only when the user taps it.

Today getViaCode asks GetWeChatParamRequest for sign, nonce and timestamp. In onFail it shows the message and calls change2QrCodeUI. That method hides the error tip and, while the network is available, calls getViaCode again. So a server that keeps rejecting the request drives back-to-back requests with no pause or user action, and each one pops another message. The doc comments describe that loop as intended, so they have to change too.

The fix I want is to have onFail show the message and then call onQrCodeLoginFailed instead of change2QrCodeUI. From the name and how I expect it to be used, it probably shows the error tip. Whether it also resets any state still needs a look before I rely on it. Tapping the tip already routes back to change2QrCodeUI, so retrying becomes a user choice. I could add a retry counter or a delay instead, but that is more state for little gain, and the tip already exists for other failures. Auth and union id failures still go through change2QrCodeUI, because they need fresh parameters anyway. A test should check that a parameter failure shows the tip, sends no second request, and that tapping the tip sends exactly one new request.